In the theory news list, paging past the last page and getting back an empty or null result wipes every row already loaded. The list then shows the empty view and the how-to-publish link. Rows the reader has scrolled through should stay on screen. The empty state should appear only when the very first page comes back with nothing.

Right now the response handler in NewsListTheoryFragment checks whether records is non-null and non-empty. If it is not, the else branch clears beanList and makes emptyView and tvHowtoPublish visible, whatever pageIndex was requested. The comment above it even says this happens "whichever page was requested". So a load-more that returns nothing, which is common at the end of the data, throws away everything already loaded. My fix is to narrow that branch to pageIndex == 1. For a later page with nothing in it, the handler then leaves beanList and the views alone.

The highest-recommend and video list fragments have the same branch, so they get the same guard. I'll also update the comments there and here so they describe the first-page rule. One thing I still need to check is whether the load-more footer or refresh state gets finished somewhere outside this else branch. If it doesn't, an empty later page could leave the spinner running.

A test should check three cases: an empty page 2 keeps the existing rows and leaves the empty view hidden; an empty page 1 clears the list and shows the empty view; and a null records value on a later page behaves the same as an empty one.